Several activities import Glide under the alias ImageLoader, which hides which library actually loads images and makes the code harder to search and read. Glide should be referred to by its own name everywhere, with no change to how images are shown.

In LzpxfActivity, Glide is imported as ImageLoader and used under that name in two spots. One loads the decoded bitmap from resultBase64 into iv_picture_lzpxf_picture. The other loads imageUris into the same view. The alias is pure indirection. It suggests a project-wide image-loading abstraction that does not exist, and anyone grepping for Glide.with misses these calls. The same alias turns up in HzpActivity, MDResultCameraBaseActivity, MDPictureHcBaseActivity, MDImgEnhanceBaseActivity and HSRxmhPictureHcActivity, so I'm fixing them together rather than one file at a time.

I could wrap Glide in a real ImageLoader class, but nothing here needs swappability, so I'm simply dropping the alias and calling Glide directly. Every call site in each file has to be renamed, or the build breaks. Other files probably use the alias as well and still need a look. Behaviour doesn't change, since it's the same with/load/into chain. Compiling the project is the real check, plus a quick look that both pictures still display.